The dialog listener setters are misleadingly named "on dismiss" even though they deliver a picked avatar or selected dates rather than a dismissal. The presenter's "has lock info" check is also unclearly named. Callers should read as what they actually do, so these names need to be corrected across the doorlock screens.

Right now the add-lock activity creates an `AvatarPickerDialog` and registers itself through `setOnDismissListener(this)`. The edit screen's own comment says picks come back through `onResult` with index 0 or 1 for a new image and 2 for a preview. That means the listener is a result callback, and the dismiss name invites confusion with a real dialog dismissal hook, which the base dialog class may also offer. I'm renaming the setter after what it delivers, and doing the same for the date range picker. In the menu path, the presenter check that decides whether to open the privilege list with request 1002 becomes `hasLockCode()`, so it reads as the code check it stands for. The comment there already says that a non-OK result from that screen closes this one as well.

Both dialog setters are renamed outright instead of keeping the old names as aliases, so every caller needs updating. The header presenter uses the same check. The presenter interface probably needs the matching rename. A test should confirm that picks still reach the activity after the setter rename, and that `openPrivilegeList(1002)` runs only when the presenter reports no lock code.